The download code compares row states against bare numbers such as 0, 1, 4 and 5, both when adding liked songs to the download list and in the service, activities and adapter. The comments disagree on what 5 means: some say cancelled, others say paused. This makes the requeue rules hard to read and easy to break. Every place should refer to the download states by name, with one shared meaning for each value, and the behaviour should stay exactly the same.

Right now LikeManageActivity checks an existing download_list row for its cid. If the state is 5 or 4, it sets the row back to 0. If no row exists for the cid, it inserts a new row with state 0. DownloadService, DownloadActivity and MultiDownloadActivity use the same literals, and the adapter checks for 1 to show the live percent. The adapter already calls DownloadState.formatText, so a DownloadState type with the labels already exists. The cleanest fix is to give it named int constants (WAIT, DOWNLOADING, FAIL, PAUSE) and use them everywhere, rather than adding a second set of constants or an enum that would need converting to and from ints in the cursor and ContentValues code. Keeping them plain ints means getInt comparisons and contentValues.put need no further change. The 5-versus-cancelled wording is settled as "paused", and the comments get updated to match.

The numeric values must stay exactly as they are: WAIT = 0, DOWNLOADING = 1, FAIL = 4, PAUSE = 5. Existing database rows store those ints, so any other numbering would quietly change which rows get requeued. The update SQL strings still hard-code "state = 0". I'm leaving them as they are for now because the value is unchanged, but they should probably be parameterised later. Other literal uses in files I haven't covered still need checking. A test should confirm that the constants hold those exact numbers. It should also confirm that a paused or failed row is requeued, while waiting, downloading and finished rows are left untouched.